In the handler class NFParseAction, three places decode a Base64 "blob" field from search results, and each one keeps the decoded data in variables named as if it were XML. The data is not XML. In one place it is text split into rows, in another it is a program handed to a language compiler, and in the third it is output stored per tier and server. The misleading names make the code harder to read and maintain. The decoded content should be named for what it is, a decoded blob, and behaviour should not change.

NFParseAction has three branches that read a hit's "blob" field. Each decodes it with Base64.getDecoder() and builds a UTF-8 String from the bytes, naming the results xmlBytesDecoded and xmlDecoded. The first branch splits the string on newlines into rows. The second passes it to Language.compile after building a filter expression for efftier. The third stores it in mapoutput under tier and server. None of these branches parses XML, so the names wrongly suggest that the payload has that format.

I'll rename the pair to blobBytesDecoded and blobDecoded in all three spots, so the names match the source field "blob", and update every use: the split into rows, the lan.compile call and the mapoutput put. I considered pulling the repeated decode into a shared helper, since the same two lines appear three times. For now I'm keeping this a pure rename so that nothing about when or how decoding happens can shift. Each set of variables lives inside its own branch block, so reusing the same new names in all three places causes no clashes, just as the old names didn't.

Nothing else should depend on these names because they are locals, though I'll still grep the file for any leftover xmlDecoded reference I might miss. Behaviour stays the same: the same Base64 decoder, the same UTF-8 charset, the same newline split. If tests exist for this handler, they should keep passing unchanged. A useful check is that a Base64 blob with several newline-separated rows still produces the same rows, compiled language and per-server output as before.